The upscale status screen still takes its column spacing and bottom content padding from the older shared spacing constants in `common.Spacing`, while the rest of the app's UI is moving to one app-level set of dimension values. The status view should draw its spacing from the same source as the other app screens, so layout stays consistent and the old constants can be retired.

Right now `UpscaleStatusContent` imports `common.Spacing`. It uses `Spacing.itemSpacing` for the `Arrangement.spacedBy` gap in the column measure policy. It uses `Spacing.contentPadding` as the bottom padding, the fifth argument passed to `PaddingKt.padding` on `SizeKt.FillWholeMaxSize` with mask 7, in the branch that handles `UpscaleProgress`. The aim is for this screen to read the same app-wide dimensions as the rest of the UI, which live in `app.ui.Dimens`. So I swap the import and point both uses at `Dimens.itemSpacing` and `Dimens.contentPadding`. No layout logic changes. The padding mask, alignment and measure-policy arguments stay as they are.

I could leave `Spacing` in place and have it delegate to `Dimens`. That keeps two names for the same values and works against retiring the old class, so I reference `Dimens` directly. I still need to check that `Dimens` exposes both fields with the same float type and the same values. If the values differ, the screen's spacing changes visibly. I also need to find any other callers of `common.Spacing` before that class is removed. A screenshot or layout test of the status screen should confirm that the item gap and bottom padding are unchanged.